PlayerProgress and several other value classes do their null checks and field comparisons through `j_2.b` and `j_2.a`. These are unclear helpers whose names say nothing about what they do. The checks should read as plain, well-known Kotlin runtime calls so that constructor and `equals` behaviour is obvious to readers. That behaviour must not change.

Today the PlayerProgress constructor passes `completion` to `j_2.b` with the name "completion" before it stores level, experience and completion. `equals` compares level and experience directly and compares completion through `j_2.a`. From how they are used, `b` is probably a non-null parameter guard and `a` a null-tolerant equality. I want to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal instead, because those names state the intent. I won't write hand-rolled null checks or `Objects.equals` here: the same rewrite runs across Color2, the events, the criteria classes and others, and it should read the same everywhere. The comment on `equals` notes that LevelProgress does not override equals, so completion is still compared by identity. I'll also update that comment so it names Intrinsics instead of `j_2`.

Whether `j_2` still has any callers needs a look before it can go. The Kotlin stdlib dependency also has to be on the classpath.

A test should pin down three things. A null completion must still throw at construction. Two PlayerProgress objects sharing the same LevelProgress instance must be equal. Distinct but identical-looking LevelProgress instances must make them unequal.